The content lambda behind the outlined text field stores its parameters under types that no longer match what the rest of the component uses. The interaction source, the colour set and the shape it hands to the themed surface do not fit that surface's constructor. The lambda also reaches for the wrong singleton when drawing the decoration. The fields need to carry the same types as the themed surface and the error-message content use. Then the component builds cleanly, and colours, shape and interaction state reach the decoration box intact.

Today `ContentLambda4` declares `supportingText` as `FieldColorScheme`, `interactionSource` as `InteractionChannel`, `maxLines` as `ShapeProvider` and `textStyle` as `OutlineShape`. In its body it picks up `ColorParser.INSTANCE` and builds `new ThemedSurface(enabled, interactionSource, maxLines, textStyle)` through `LambdaFactory.rememberLambda`. `ThemedSurface` wants a `BufferedChannelHolder`, a colour object and a `Shape` in those positions. Its variant 1 casts them back to exactly those types. So the values this lambda passes do not line up with what the surface expects.

I will retype the four fields and the constructor parameters to match the surface. The interaction source becomes `BufferedChannelHolder`, `maxLines` becomes `TextFieldColors`, `textStyle` becomes `Shape`, and `supportingText` becomes `Padding`. I will also swap the local singleton to `OutlinedDecorationBox.INSTANCE`, the same one `ThemedSurface` now uses. I could cast at the call site instead, but that would only hide the mismatch, and a wrong value would turn into a runtime failure inside the composable. The field names are unclear for what they hold, since `maxLines` carries colours and `textStyle` carries a shape. I am leaving them alone for now because the constructor is positional and renaming is a separate clean-up.

Whatever constructs `ContentLambda4` has to pass the new types. `ErrorMessageContent` already holds `Padding`, `BufferedChannelHolder`, `TextFieldColors` and `Shape`, so it is probably the caller, but that still needs a look. The skip check on `(changed & 0x13) != 18` and the group key stay as they are. A test should render the outlined field both enabled and disabled. It should check that the surface receives the given shape and colours, and that the interaction source is the same instance passed in.